Every Robolectric test class repeats the same setup: it builds a host activity and fills the library's global AppHolder state with the application, activity reference, sample config and host callback. The copies already drift from each other. One shared setup step is wanted, so that every suite starts from the same state the library's init would leave behind.

Today the BillingTest @Before builds a Robolectric Activity and then sets AppHolder.mApplication, activityRef, sdkConfig from sampleConfig(), and mWCommercialAdCallBack to the RecordingHost. ServicesTest and AdsTest hold the same five lines. StartPartsTest holds only the first three, in a @Before method that is itself named hostActivity. Because the copies differ, some suites leave sdkConfig and the callback with whatever an earlier test set. I will put one builder beside sampleConfig and RecordingHost in the shared test file. It takes the callback, or null, and returns the activity.

Making the callback a nullable parameter lets StartPartsTest use the builder too. Its @Before is renamed so it does not share a name with the top-level function. Per-suite lines such as isRemoveAd, the ThinkingTracker init and businessList stay local to each suite. Afterward the sampleConfig import in BillingTest is probably unused. The existing billing tests should still pass and should see the same AppHolder state as before.